TranslationXAnimator implements two interfaces with opaque names (t6.h_2, i3.l_2), and its methods are called a and b. A reader can't tell that it is a page transformer that also pushes a volume value to a player listener. It should declare the real ViewPager2 and media3 types so its purpose is clear and the compiler checks it.

The class currently implements t6.h_2 and i3.l_2. Its method b(View, float) sets translationX to position times Density.toPx(-36) times scale. Its method a(Object) casts the argument to f3.n0_2 and calls g(scale). From those shapes, b is ViewPager2.PageTransformer.transformPage, a is media3's ListenerSet.Event with invoke, and f3.n0_2.g is Player.Listener.onVolumeChanged. I'll switch the class to ViewPager2.PageTransformer and ListenerSet.Event, rename the methods, and cast to Player.Listener. The behaviour should not change: the parallax math stays as it is, and the listener still gets this.scale.

I could split the class in two, one for the transformer and one for the volume event, but that would change every caller. Other classes in the project are getting the same renames (CommentCommand and ParcelSender now use ListenerSet.Event), so any callers that still use the old names need a look. A test should pin down that position 0 leaves translationX at 0, that position 1 with scale 1 gives Density.toPx(-36), and that invoke forwards scale to onVolumeChanged.